The notification for an accident-causing speed ("هشدار سرعت حادثه ساز") reads wrongly: in its Persian body, "ساعت" and "در" are joined with no space ("ساعتدر"). The text should read "…کیلومتر در ساعت در حال حرکت است", the same wording as the illegal-speed notification, so users see correct text.

In the WebSocket handler of MapsActivity, when a device name is known and the speed counts as accident-causing, notificationText is built by concatenation: "خودروی " + devicename + " با سرعت حادثه ساز " + (int) d.Speed, followed by one literal tail. That tail lacks the space between "ساعت" and "در", so the shown sentence has a joined word. The cause is only that missing space in the literal. The fix is to add the space. Moving the text into shared resources or a helper would be a larger refactor than a typo needs.

The illegal-speed branch builds a similar sentence. The new screen test expects it to read "…128 کیلومتر در ساعت در حال حرکت است". It is probably already spaced correctly, but it is worth a look. A test should check the full notification body for the accident-speed case, for example "خودروی خودروی مدیر با سرعت حادثه ساز 147 کیلومتر در ساعت در حال حرکت است", and the matching title.